The Coming Soon section on the home screen shows its state but draws nothing: the area inside its layout is empty, so users never see upcoming series. Each card also renders its image through a search-screen renderer rather than as a proper poster, and the remind and reserved actions key on fields the coming-soon model does not seem to expose. The section should show a titled, horizontally scrolling row of cards. Each card shows its series poster, loaded from the CDN when one is known. Tapping remind or reserved should report that series' hash, title and date.

Right now `ComingSoonPagerItem` implements `Function4<PagerScope, Int, Composer, Int, Unit>`, and its `invoke` takes a `Composer` and an extra int by hand. Nothing can call it like a normal composable. It reads `item.id` and `item.name` in the `remember` keys for the remind and reserved lambdas and hands the whole item to the callbacks. The card body calls `SearchScreenRenderer(context, item)`, which belongs to the search screen, not to a coming-soon card. On the calling side, `ComingSoonContent` builds a pager state and opens `BoxWithConstraints`, but the box is empty, so the pager item is never used.

I'll turn the class into a plain holder with an `@Composable operator fun invoke(pagerScope, page)`. The pager lambda can then call it as `ComingSoonPagerItem(...)(this, page)` with no manual composer plumbing. I'm not converting it into a top-level composable function. Keeping the class means the constructor arguments still carry the state, the callbacks, `cardWidth` and `aspectRatio`, the same way they do today.

For the remember keys and the callbacks I'll use `hash`, `title` and `date`, which is what `ComingSoonSeriesUiModel` appears to carry. The callbacks will receive those three values rather than the item. I still need to check that the callback types in `HomeSectionContent` accept that shape. The existing comment about which fields rebuild the lambdas no longer reads correctly with these keys.

For the image, I'll write a small `ComingSoonPoster` composable. It builds a coil request from the context, with the data set to the CDN base, or an empty string when `state.cdnUrl` is null, followed by `item.imageUrl`. It then applies the shared request defaults and draws an `AsyncImage` that fills the card with `ContentScale.Crop` and uses the title as the content description. When the CDN base is null, the image path is used as-is. Whether `imageUrl` is always a relative path when a base is present needs a look, because an absolute URL would get the base stuck in front of it.

In `ComingSoonContent`, the box gets a `Column` with the localized title, a 12dp spacer and a `HorizontalPager`. Pages have a fixed size of `cardWidth`, which is 160dp when `maxWidth` is at least 360dp and half the width otherwise, with 12dp spacing and 16dp horizontal content padding. The page count comes from `comingSoonList.size`, so `page` should stay within bounds, which the item already relies on. The unused `Composer`, `Function4` and `SearchScreenRenderer` imports go away.

Tests should pin down a few things. The poster's request data should be the base followed by the path when `cdnUrl` is set, and the bare path when it is null, with the title as the content description. The pager should render one card per list entry. Clicking remind or reserved should call the callback with that card's hash, title and date.